Parameter names in PictureDao's insert and delete methods are misleading. insert calls its Picture argument "post", and delete uses "Picture", which clashes with the type name. Both should read clearly as a picture, with no change in behaviour, so the DAO is easier to read and maintain.

In PictureDao, insert takes a Picture named post. That name is probably left over from copying a post DAO. delete takes a parameter named Picture, capitalised exactly like the class. This compiles, but inside the method a reader cannot tell the variable from the type at a glance. Both methods check for null, call the matching pictureDao method, return true on success, and print the SQLException and fall through to return false otherwise. I rename both parameters to picture and touch nothing else, so the null check, the return values and the exception handling stay as they are. The Javadoc on insert already says "picture", so it now matches the code.

This is a pure rename, so callers need nothing. Related cleanups are worth doing in the same pass: the pager adapter's destroyItem parameters, and avatarFile in DetailActivity. A test only needs to confirm that insert and delete still return false for null and true after a successful call.